The edit-my-name-card screen's name-saving code uses its own fully qualified key-value store, toast helper and app-ID constant instead of the ones the app now relies on. It should use the shared user store, toast utility and app config. Save behaviour stays unchanged.

When the name change succeeds, the code sets Me.get().userName and writes the name under "xt_me_user_name" through storage.KvStorage.getDefault().encode. On failure it toasts through toast.ToastUtils. It sends config.Constants.APP_ID with the change-name request. These three inline references probably no longer match the project's helpers. The neighbouring job-title and phone screens built on SwipeBackActivity import app.util2.ToastUtils and NetManager, so I am aligning this activity with them. I am not adding new abstractions. The fix swaps in store.LocalUserStore.getInstance().putString, the plain ToastUtils.showToast, and config.AppConfig.APP_ID.

The key string stays "xt_me_user_name" so existing readers keep working. I still need to check three things: that readers use the same store; that the ToastUtils import in this file exposes showToast, since the new screens call show; and that AppConfig.APP_ID has the same value. A test should check that a successful rename stores the name under that key and updates the cached PersonDetail.